On the battery manager page, the extreme power-saving section does not behave as a collapsible group. The background-brightness row always shows in the main list instead of inside the section, and tapping the header does not toggle the section open and closed. This needs fixing now that the page is becoming a third tab.

In the view's setup, extreamBgBright is put straight into mDataList, so it is always visible instead of being one of extreamItems. The click handler for "key_battery_save_extream_setting" checks !extreamSettingItem.isExpand() and inserts extreamItems at index 5. As far as I can tell, nothing in that branch flips the expand flag. If so, the item stays "collapsed" and every tap would insert the items again instead of alternating with removal. I'll put the brightness row into extreamItems, and flip the flag with setIsExpand before branching. Then the branch reads the new state: add when it is now expanded, otherwise take the items out, which the other branch probably already does. Updating the flag first is also what the adapter needs to draw the right arrow.

The hard-coded index 5 only holds while the smart items are not inserted, so expanding after turning on smart mode still needs a look. A test should confirm two things. First, the brightness row appears only after expanding. Second, expand followed by collapse brings mDataList back to its first contents with no duplicates. The activity, tab factory (id 135) and adapter check-box listener change alongside this to expose the page.